When the server answers a subscribe or unsubscribe request for a single program with an HTTP error code, the app still acts as if it worked. The button and subscription state flip even though nothing changed on the server. Error replies should be handled the same way as failed requests, so the UI keeps showing the real state.

In ProgramSingleSubscribeController, both Retrofit callbacks treat every onResponse as success. The comment on the subscribe callback even says so: any HTTP reply, error codes included, marks the program subscribed. The unsubscribe callback likewise calls button.showPlaying, setSubscribed(false) and posts the landing and player events with no check. Retrofit calls onResponse for 4xx and 5xx replies too, so a rejected request still changes local state and tells other screens about a change that never happened.

At the top of each onResponse I am adding a guard on response.isSuccessful() that calls onFailure(call, null) and returns. Building a separate error branch in each callback would duplicate the revert logic, and ProgramActivitySubscribeController and EpisodeDetailFragment get the same guard. Because the Throwable is null, whatever onFailure does must not dereference it; that still needs a look. I am also updating the comment. Tests should check that a non-2xx reply leaves the subscribed flag unchanged and posts no EventBus or PlayerEventBus events, and that a 2xx reply behaves as before.